When the floating page asks to install an APK that is already downloaded, the install prompt fails on Android 7 and newer. The system refuses a file:// link that leaves the app, so the install screen never opens. The bridge also looks for the file under a hard-coded "download" folder rather than the standard Downloads directory. Users should be able to install a downloaded game APK from the floating page on current Android versions.

In FloatingWebBridge, downLoadApk builds the target path as the external storage root plus "/download/" plus the name. If that file exists, it fires an ACTION_VIEW intent whose data is Uri.fromFile(file). From API 24 on, a file:// URI handed to another app throws FileUriExposedException, so the installer never starts. I'll build the path from Environment.DIRECTORY_DOWNLOADS so it matches where DownloadManager puts files. On N and above I'll wrap the file with FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".MergeCommonFileProvider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. Below N I'll keep Uri.fromFile, because those versions accept it and the FileProvider route isn't needed there. That provider authority has to be declared in the manifest with a paths resource that covers the external Downloads directory. I still need to confirm that, or getUriForFile will throw.

The existing FloatingTest case covers the branch where the file is missing: it checks the "apk已在下载中" toast and one DownloadManager request. I'll extend it to cover the branch where the file exists. The test writes a one-byte game.apk into the external Downloads directory and calls qiqu_float.downLoadApk('game.apk'). It then asserts that the last intent started outside the app has a "content" scheme, which pins the FileProvider path under Robolectric's default SDK. Writing the file needs a throws clause on the test method.